The goods-class edit dialog registers a global layout listener on the host activity's content view so it can hide the confirm button while the soft keyboard is shown. That listener is never unregistered. After the dialog is dismissed, it keeps firing on every layout pass and touches views that belong to a destroyed dialog. It also keeps the dialog alive in memory. Registrations pile up if the dialog is opened repeatedly. The listener should live only as long as the dialog's view.

Today setListenerToRootView looks up android.R.id.content from the activity's decor view. It then attaches an anonymous OnGlobalLayoutListener that toggles `affirm` visibility. Because the lambda is anonymous and nothing keeps a reference to it, there is no way to remove it. The activity's view tree outlives the dialog fragment, so the observer keeps a strong reference to the lambda, and through it to the fragment and its bound views. The try/catch around the body probably hides the resulting errors rather than preventing the callbacks.

I'll store both the root view and the listener in fields, so removal uses the same observer the listener was added to. Calling getViewTreeObserver() later on the stored view is preferable to caching the observer itself, since observers can be replaced. Removal goes in a small helper that is called in two places. It runs at the start of setListenerToRootView, so a second call doesn't stack listeners, and in onDestroyView before super, matching the view lifecycle rather than onDestroy. The helper null-checks and clears both fields, so a second removal does nothing. A test should open and dismiss the dialog and then check two things: the content view's layout passes no longer call the dialog's listener, and calling setListenerToRootView twice leaves only one registration.